The callers in RecordingCountdownTimer still use the old accessor style: setRecordingStartTime(...), isAudience() and isTestRecording(). The view model and recording manager are moving to Kotlin properties, and these calls must be switched to the property form so the timer keeps compiling and behaves the same.

When the countdown ends, RecordingCountdownTimer does three things that use the old accessors. It records a start time through recordingManager.setRecordingStartTime(System.currentTimeMillis()) when recording is not permitted. It checks viewModel.isAudience() to clear audienceIsWaiting and notify participants. It gates the test-recording watchdog on viewModel.isTestRecording().value. Across the codebase these getter and setter calls are being turned into Kotlin properties: StartRecordingCountdown, the media consumer handler and UploadService are switching the same way. So the old calls here will probably no longer resolve and need the property form: recordingStartTime as an assignment, isAudience, and isTestRecording.value.

The logic itself must not change. The start time is still assigned only on the branch without record permission. The audience block still runs only for audience members. The watchdog is still created only during TEST_RECORDING and only when testRecordingWatchDogTimer is null, so an existing timer is not replaced. I still need to check that isAudience is a plain Boolean and that isTestRecording exposes a LiveData with .value. A test should confirm that the start time is set without permission and that a second timer finish does not create a new watchdog.